In OutsideTouchClickListener's onClick, the sheet is copied into a redundant local alias, sheet2, and some accesses go through the alias while others use the field. This makes the touch-outside cancel logic harder to read. The logic should read directly off the sheet, with behaviour unchanged.

Today onClick checks that the sheet's behavior is hideable and that the sheet is showing. It then copies this.sheet into a local called sheet2. It reads and writes canceledOnTouchOutsideSet and canceledOnTouchOutside through sheet2, but uses this.sheet for getContext() and cancel(). Both names point at the same TouchOutsideSheetDialog, so the alias adds nothing and only makes a reader wonder whether two objects are involved. I'm dropping the local and using the sheet field for every access. That keeps the lazy read of windowCloseOnTouchOutside intact: it defaults to true, is stored once, and is marked by canceledOnTouchOutsideSet.

This is a pure rename. The field is probably final, so no reassignment can happen between the check and the use. A test should pin down three cases. A cancelable sheet that is showing is cancelled when the theme leaves windowCloseOnTouchOutside at its default. A non-hideable sheet is not cancelled. The attribute is read only once.